The stored-procedure repository now declares its results as nullable: list results may hold null rows and single string responses may be null. The audit screen's view model, and the other view models that call the same repository, no longer build against these signatures. I want them compiling again with their behaviour unchanged: the same status for each server reply, the same handling of a single row carrying an error message, and the same mapped lists. Null rows should not end up in the lists the screens display.

In AuditVM each repository call is a flow that the view model collects. The location-group, location-by-group and trailer lookups map the whole returned list with extension mappers such as asLocationGroup, asLocationByGroup and asTrailer. The audit-trailer lookup maps only it[0] through asAuditTrailer. The two update calls take the emitted string and turn it into a stored-proc result with asStoredProcResult, and the first of them also logs it with Log.e. The location-by-group branch reads it.first().errorMessage up to three times to pick a status. It compares case-insensitively against "TOO MANY ZONES IN ZONE GROUP DEFINE LESS ZONES" and "INVALID START POSITION", then falls back to UNKNOWN_ERROR for any other non-empty message.

All of this assumes non-null elements. Now that IStoreProcedureRepository emits lists of nullable rows and nullable strings, the mappers, which probably take non-null receivers, and the errorMessage dereferences no longer type-check. LoadTypeVM, TrailerTypeVM, BrokerVM, VendorVM, ReprintPassVM and TrailerCheckInVM have the same problem. TrailerCheckInVM also has to follow two renames: getCurrent() becomes a current property, and trailer.PSAID becomes trailer.pSAID. ReprintPassVM's top-level asStoredProcResult(response) call becomes the extension form on a non-null response.

I could make the repository return non-null types again, or give every mapper a nullable receiver. I'd rather not fight the repository's declared contract, and I don't want to touch the mappers used elsewhere. So I take the smallest change that keeps every branch as it is. When a whole list is mapped, I call filterNotNull() first so the mappers still get List<T> and a null row simply drops out. Where one row or one string is read directly, in first(), it[0] and the collected string, I assert non-null with !!. That matches the current assumption that the server always sends a real row there. I don't add a new status for null data, because that would change what the screens show.

The edge cases come from the size checks, which still count the raw list. A single null row passes it.size == 1, and it.first()!! then throws inside collect. A list made only of nulls is not empty, so it reaches the else branch and produces an empty mapped list with FOUND_LOC_BY_GROUP, or FOUND_TRAILERS for trailers. The audit-trailer and liveLoad paths throw if their first element is null. A null string from the first update call throws at Log.e before asStoredProcResult runs. The .catch operators sit upstream of collect, so they probably do not turn these exceptions into NETWORK_ERROR. That is worth confirming.

I also need to check the rest of TrailerCheckInVM beyond the ticket branch, and any remaining callers of getCurrent() or PSAID. Other view models that read the same repository may have the same breakage, and the interface ITrailerCheckInVM has to declare current to match.

Tests with a fake repository should pin down the existing behaviour. Each zone-group message, in mixed case, maps to its status. INVALID_START_POSITION leaves the previous locations in place while the other two error branches clear them. A normal list with a null row mixed in gives FOUND_LOC_BY_GROUP and a list without that row. The audit trailer comes from the first row only. An update response with an empty error message counts as success. For the other view models, a single row with a message gives ERROR_MESSAGE, or ERROR_NO_GATE_PASS for ReprintPassVM's tickets, and an empty list still gives EMPTY_LIST, or UNKNOWN_ERROR for liveLoad.